The internal type that holds each printer model's firmware-update flags has a name that claims more than it delivers: it is really a plain bundle of three per-model booleans, of which only the extended-update one is read. It should be renamed to something plainer, with no change to any model's values or behaviour.

Today `PrinterProfile` takes an optional `firmwareUpdateCapability` of type `FirmwareUpdateCapability` and hands it back through `getFirmwareUpdateCapability()`. The `StarPrinterModel.firmwareUpdateCapability` extension reads it from the spec map, and a top-level `getFirmwareUpdateCapability(model)` passes it on. The class's own doc comment says it carries three flags but only `supportsExtendedFirmwareUpdate` is read. So the type name suggests a richer capability object than it is. I am renaming the type to `PrinterFlags` and moving its file to match. I am leaving the constructor order, the parameter and property names, and the getter names alone, so callers keep reading `firmwareUpdateCapability` as they do now.

This is a type-only rename. I have to update every place the type is named: the `PrinterProfile` parameter and return type, the `StarPrinterModel` extension, the top-level helper, and each `PrinterSpecs` entry. Each entry must keep its arguments exactly, for example (true, true, false) or (true, false, false). Other references probably exist in files I have not checked yet, and they still need a look. Tests should pin down that `supportsExtendedFirmwareUpdate` per model stays the same, and that models without the flag still return null.